When an after-sale in the refund/after-sale list is cancelled elsewhere, for example from its details page, pulling to refresh does not remove it. If it was the last entry, the list keeps showing the stale row instead of the empty page. Refreshing should reflect the server and show the empty page when nothing is left.

In the loading callback of RefundAfterSaleActivity, the "no data" branch only calls noData(). It never touches `result`, the list that backs the adapter. On a first-page refresh that comes back empty, the rows loaded earlier stay in `result`, so the adapter keeps reporting them. The blank view and the recycler's visibility then depend on stale data. So in that branch, when `orderPage == 1` and `result` is not empty, I clear it and call `notifyDataSetChanged` on the adapter (guarded for null) before noData(). I limit this to page 1. An empty later page only means there is nothing more to load, and the rows already fetched must stay.

The test creates one application, opens the list, and waits until the adapter has a row. It then sets that refund's status to 5 on the fake server, as if it were cancelled from its details. After autoRefresh and letting the looper run, it checks that blankSrl becomes visible and the recycler is GONE. That pins down both the cleared data and the empty-page state.